The simulated trading screen has three rough edges. First, after a closing (sell-to-close) action, a later limit or market buy still runs as a closing order. Second, the stock data request can still deliver its result after the fragment is gone. Third, a malformed price entry crashes the screen instead of being ignored. All three should behave sensibly.

The limit and market order click handlers set `marketOrder` and then call `showConfirmPanel()`. They never touch `closingOrder`, so if an earlier close action left it true, the confirm panel and submission probably treat a fresh buy as a close. I'll reset `closingOrder` to false in both handlers, next to the `marketOrder` assignment. That is simpler and clearer than clearing it after each submission, where some path could get missed. A test should check that a limit or market tap after a close shows the normal order panel.

The request with code 824 ignores its returned handle. The fragment already keeps `mDisposables`, so adding the handle there lets the existing teardown cancel it, and `onStockDataLoaded` no longer fires on a dead view. The price check calls `Float.valueOf(priceText)` on free text, and input like "." throws `NumberFormatException`. I'll catch that and return early, the same as for a price of 0 or below. A test should enter "." and "-" and confirm nothing happens and nothing crashes.